The sync result handler in the action package no longer matches the executor, sync-state, dialog and settings APIs it relies on. It still refers to the old generic task type, casts its listener to a handle type that may not be what callers pass, and reads sync-state fields, a settings key, a dialog helper and a scheduling call by names that are out of date. I want it to build against the current API and keep its behaviour: failure or summary dialogs, the loading screen always hidden, and the queued task always completed.

Today `SyncResultHandler.call` casts its result to `SyncState`. If the sync failed and was not cancelled, it shows "Sync failed" plus the error text when that text is non-empty. Otherwise, if the summary setting is on, it builds a report of changed files, uploaded and downloaded user files, and a resource count. Every path then schedules "Hide_Loading_Screen" with a `PendingSignInCallback` and finishes the listener. The listener is stored as `Task2` and cast to `SerialExecutor.TaskHandle` before `finish()` is called. The sibling tasks, such as `FileLockTask`, `LoadStickersTask`, `CloudInitTask` and `StopSyncTask`, cast to `SerialExecutor.PendingTask` and call `complete()` instead. That mismatch is a hint that the listener type is wrong here, and a cast like this would fail at runtime if the object is not a `TaskHandle`.

The fix I prefer is to type the field and constructor parameter as the executor's queued-task type and call `complete()` on it directly. That is what the other action classes are moving to, and it removes the cast entirely. I could keep `Task2` and switch the cast to the one the siblings use, but a field that is always cast to one type should simply be that type. Once `SyncStarter` passes the same type through its constructor, the compiler checks the hand-off. `SyncStarter` needs the same change, and so does every call site that builds these objects.

The rest is renaming to match the current API. Success is now read from `connected`, the text from `errorMessage`, and the setting from `postSyncReportSetting`. The dialog call becomes `showMessageDialog`, and scheduling goes through `CoreActivity.postTask`. The collections `entries`, `pendingIds`, `removedIds` and `changes` take the place of changed files, uploaded, downloaded and resources. The fit of `pendingIds` to uploads and `removedIds` to downloads is unclear from the names alone. I need to check in `SyncState` that these really hold the uploaded and downloaded `ManagedFile` sets. If they hold plain ids, the `HashSet<ManagedFile>` casts would throw while the loop iterates.

The control flow stays the same. A null or empty error still gives the plain "Sync failed" message. A cancelled sync still shows nothing. An empty change set still reports "No changes detected". The resource line still appears only when that set is non-empty. The loading-screen step and listener completion stay outside every branch, so they run on success, failure and cancel alike. That is what keeps the serial queue moving.

A test should drive the handler with a fake queued task and check three cases: a failed state, a cancelled state, and a successful state with the summary setting both on and off. In each case `complete()` must be called exactly once and "Hide_Loading_Screen" must be posted. The test should also check the dialog text on failure with an error, with an empty error and with a null error. For a success with user files in both sets, it should check that the summary lists "Uploaded:" and "Downloaded:" lines and leaves out non-user files.